The account tests carry numbers in their names and in the class comment, for example "job4_" through "job9_" and "Jobs 4-9". These numbers point to some outside ordering that the test file does not explain. They also go stale as soon as scenarios are added, removed or moved between test classes. Someone reading a failure report has to ignore the prefix before the descriptive part. The test names and the class summary should describe only the behaviour under test (logging in, registering, resetting the password, logging out, staying signed in), without any sequence numbers.

The AccountTest class runs under AppRunner and has one test per account scenario. Its Javadoc opens with "Jobs 4-9:". Each method name starts with a matching prefix, from job4_logInResumesTheMineTabAndAWrongPasswordIsRefused to job9_aForgottenSessionLogsInAgainAndTheScreenGetsItsData. Nothing in the file says what these job numbers refer to. The descriptive part after the underscore already says what each test checks, so the prefix adds only an ordering that nothing here enforces or needs.

JUnit does not run methods in the order their names suggest unless something sets a method order. I see nothing in this class that does, so the numbers carry no meaning for execution. Their cost is maintenance: inserting a scenario or moving one to another class means renumbering or leaving gaps, and the comment's range has to be kept in step by hand. Dropping the prefix and the range is the smallest fix. Renumbering would only postpone the same problem, and a lookup table to some external list would add a document that can drift.

The change is limited to renaming the six methods and rewording the class comment to "Log in, register, reset the password, log out, stay signed in." The test bodies stay exactly as they are: building MainActivity, LoginActivity and RegisterActivity, the Screen helpers, and the backend reset in the last test. There is one edge case to check: whether anything refers to these methods by name. That could be a filter in the build configuration, a CI include or exclude pattern, or documentation listing the job numbers. I'll search the project for "job4_" through "job9_" and for "Jobs 4-9" to confirm nothing else breaks or goes stale. Other test classes may carry their own job ranges, and those would be worth cleaning up separately for consistency.

No new test is needed, since behaviour does not change. The check is that the same six tests still compile and pass under the new names. Their reported names should now read as plain descriptions of the scenario.